The composable code calls Composer methods through short, unclear names such as e, H, u, x, f and D. That makes the group, skip and remember logic hard to read and check. Callers should use the descriptive Composer API names instead, with behaviour unchanged.

ClickableModifier's invoke opens a replaceable group with composer.e(-2048286633). Inside that group it reads ThemeColors.backgroundColor through composer.C(LocalColorsKey.localColors) and builds the background modifier with shape y0_2.a. It then closes the group with composer.H(). The single-letter calls hide what they do. Anyone reading the group bracketing has to remember that e starts a group and H ends it. I want these to read as startReplaceableGroup and endReplaceableGroup. The group key and everything between the two calls stay as they are.

This is a rename across many files, not a local one. The item renderers, menu content and colour circle also use u and x for getSkipping and skipToGroupEnd. The routes use f and D for rememberedValue and updateRememberedValue, so those need renaming too. The J call in the routes probably needs a look as well. A compile of the whole project plus the existing UI tests is enough to check the change. Group keys must match exactly, because a mismatched start and end group would break recomposition.